On the contacts tab, the "ask the team" buttons for the Tax and Immigration practices do not open a ticket form for that practice. Tapping a practice's section heading also does nothing. Users should be able to raise a ticket with a practice from its button. Tapping a heading should open a pop-up that lists that practice's contacts, and picking one should start an e-mail. Today there is no way to reach either pop-up from the contacts screen.

Right now `secondButton` and `fourthButton` go to the fragment's own `onSecondButtonClick` and `onFourthButtonClick` handlers. The four section views, `primarySection` to `quaternarySection`, have no click handlers set here. The `ContactTicketListener` interface is only a marker with no methods. So the fragment has nothing it can call to ask the host to show the ticket form or the e-mail pop-up. I am giving the interface two methods, `openContactTicket` and `openContactEmail`. Both take the practice name as the contacts' engagements spell it, which I read from the `StringIds` practice resources rather than hard-coding. The fragment calls these on `ticketListener`, and the host decides how the pop-up is shown.

`MainActivity` implements both methods by adding the fragment over the tabs with arguments. The ticket form gets the tax or immigration years and countries from the documents view model, so the activity has to refresh documents when it loads. `ContactEmailFragment` has to read `category` from its arguments. The second and fourth buttons map to the primary and secondary practices. All four headings open the e-mail pop-up.

A test should check three things. The contacts tab clears its loading overlay. Clicking `secondarySection` adds `ContactEmailFragment` with the Immigration header and that practice's single contact. Tapping that contact starts an `ACTION_SENDTO` mailto intent.